When a drawing note with a background image is rendered again, several things go wrong. Strokes that lie below a short image are cut off, because the render is only as tall as the scaled image. The background picks up whatever pen is currently selected, so with a half-transparent pen the saved picture looks faded. Replaying the saved strokes also silently replaces the user's chosen pen with the paint of the last replayed stroke. The image itself is scaled slightly wrong at its edges. The rendered and saved drawing should match what the user drew, whatever pen is selected.

In the redraw path of MyView, the offscreen preBitmap gets a height of viewMaxHeight. That value is the bitmap height scaled to the full view width, and it falls back to getHeight() only when the result is zero or less. If the image is wider than it is tall relative to the view, preBitmap is shorter than the view, and any replayed path below the image lands outside preCanvas and is lost. I'll make the render at least as tall as the view by taking the larger of viewMaxHeight and getHeight(). The image is still stretched only to its own scaled height, so the area beneath it stays transparent for strokes.

The background is drawn with mPaint, which is the pen paint. It carries the pen's alpha and possibly a shader, so the image is drawn faded or tinted depending on the current pen. Resetting mPaint's alpha around the call would be fragile. A fresh local Paint with antialiasing and filtering is simpler and leaves the pen alone. The srcRect and destRect also subtract one from the right and bottom. Rect edges are exclusive, so that drops the last row and column of the source and squeezes it into a slightly smaller target. I'll use the full width and height for both.

The replay loop assigns mPaint = pathPaint.get(newPath) for every non-erase path. After a redraw, mPaint therefore holds the paint of the last replayed stroke, not the pen that setPencile set, and new strokes come out in the wrong color, width or alpha. I'll draw through a local Paint variable instead. The erase branch still reassigns mErasePaint, but erase paths all hold mErasePaint, so that reassignment is probably harmless. I'll leave it and fix the comment so it describes this correctly. setStrokeWidth still mutates the stored per-path paint, which is the existing behavior.

A test should save a drawing, select a half-alpha pen in preferences, and reopen the note. The rendered drawing should still show opaque where the user drew, and the pen the user picked should still be the current one afterwards. It is also worth checking that a stroke drawn below a short background image survives the redraw. I'd have to confirm the exact pixel positions against the test's layout before relying on them.